The paint setup in HeyProgressButton's constructor is hard to follow. It uses a throwaway local alias for the Paint and a local variable just for the typeface, and it passes a bare 0 as the typeface style. The code should read plainly without changing how the label is drawn.

Right now the constructor builds a Paint into a local textPaint, assigns it to this.paint, and calls setDither on the local. After that it switches to this.paint for the antialias, style, align and size calls. Both names refer to the same object, so mixing them only hurts readability. The typeface is created into a local with style 0 and then set on the paint. That 0 is the value of Typeface.NORMAL, so using the named constant and inlining the create call keeps the behaviour and makes the intent obvious.

I'll keep this to a tidy-up. I'm leaving the stray `new PorterDuffXfermode(PorterDuff.Mode.SRC_IN)`, whose result is discarded, and the `array.recycle()` call as they are. Nothing else depends on the removed locals, since they are scoped to this block. A rendering check only has to confirm that the paint still has dither, antialias, FILL_AND_STROKE, left alignment, the configured text size and the "sys-sans-en" normal typeface.